The ride-record add fragment still depends on a few helpers and type names that no longer line up with the rest of the code. The back-stack result flow is wrapped in an unclear helper class, `g30.q0_2`. The injected view model factory field and the directions companion field use type names that no longer match their declarations. The click listener is attached to `linearContainer` and not to the control panel's button. The fragment needs to compile against the current types, deliver only non-null results from the saved-state handle, and respond to taps on the button itself.

The fragment currently looks up the current `NavBackStackEntry`. When the entry and its `SavedStateHandle` exist, it turns `handle.getLiveData(key)` into a flow through `FlowLiveDataConversions.asFlow`. It then wraps that flow in `g30.q0_2` and keeps it in a variable of that same type. The key is the class-based name of `NodeEndpoint`, so sender and receiver have to agree on it. What `q0_2` does is unclear from its name. A LiveData-backed flow can emit null before anything is written, so the wrapper probably filters those nulls out.

I'll replace the wrapper with `FlowKt.filterNotNull` and type the local as plain `Flow`. That puts the intent into the code and drops the dependency on the unclear class. It also matches how the list fragment's result observation is being updated in the same way, so both screens read results the same way. Writing a new local filtering wrapper would just recreate the unclear helper under another name. When there is no back-stack entry or saved-state handle, `outerResult` stays null and nothing is observed. That behaviour stays as it is.

The injected `viewModelFactory` field becomes `AreaRideRecordAddViewModelAssistedFactory`. `ViewModelCreator` reads that field and passes it to `factory.create` together with the nav-args input, so it has to change to the same type. The comment about setting the field before `getViewModel` is first called still holds. The `sydeLiaDirections` field becomes `AreaRideRecordAddSydeLiaDirections.Companion`, which matches the value assigned to it. The `ClickHandler(this, 20)` moves from `linearContainer` to `linearButton` on the `ControlPanelBinding`. I need to check that the layout actually exposes `linearButton`. I also need to check whether anything else relied on the container being clickable, for example the larger touch area or accessibility focus.

A test should pin down three things. First, writing a `NodeEndpoint` result under the class-based key reaches the observer exactly once. Second, the initial null from the LiveData-backed flow does not reach the observer. Third, a missing back-stack entry means nothing is observed and no crash. An instrumentation test should also confirm that tapping the button triggers click handler 20, and that the view model is created with the injected assisted factory and the `input` argument.